Several listener callbacks in the group and device control dialogs have meaningless parameter names such as `i` and `b`, and one listener setter is misspelled as "Cancle". This makes the hue and brightness handlers hard to read. The callbacks should be renamed for clarity, with no change in behaviour.

In GroupControlDialog the ColorPicker.ColorListener callbacks take an `int i`. In onColorSelected it is passed to lampControlView.showHue. In afterColorSelected it is turned into a hue through AbsDevice.getHue for the web path, and passed straight to group.setHue for the local path. The DiscreteSeekBar onProgressChanged callback has a boolean named `b`. Renaming these to `color` and `fromUser` says what they carry. Nothing in the method bodies changes beyond the renamed references. The login branch, the "hue" key and the progress field all stay as they are.

The same ColorListener in DevControlItem gets the same rename so the two stay consistent. There the infrared listener parameters become `cmd_num`. The call to setOnCancleListener becomes setOnCancelListener, which means the setter in the view class that declares it must be renamed too. That is probably one of the other files touched. No test can catch a parameter rename, so a successful compile is the real check, especially for the renamed setter.